The booking hand-off tests only prove that a booking reaches the payment gateway with the right guest name. They never check what the guest is charged. The sheet's payable amount, GST included, should be the amount recorded on the booking at the server. GST should follow the nightly total's slab: the higher rate applies above 7500 a night. Choosing only the number of rooms in a category should price the line, without the children picker being touched. Without these checks, a wrong slab or a mismatch between the sheet and the stored booking would go unnoticed before payment.

Right now `fillBooking` opens hotel 101 for one night and takes the first room category. It picks one room, explicitly picks zero children, fills in the guest's name and mobile, and presses checkout. The three tests then check a few things: that `PayUMoneyActivity` is started with a `bookingid`, that the server's booking carries the guest name, that the gateway's unpaid or paid answers lead to the right toast and status, and that a missing name or a bad mobile stops the booking. None of them looks at money, so the amount stored on the booking could drift from the sheet without any failure.

I want the amount pinned at two points. One is the sheet's `payable_amount` text the guest sees. The other is `server.booking(bookingId).amount`. These must agree, because the amount the guest confirms is what the booking should record. I read `payable_amount` as a `TextView`, so that import is needed. I also need to confirm that the fake server's booking exposes an `amount` field. I compare it with a zero delta, since the figures are whole rupees.

The first category costs 1800 a night. To cover both GST slabs with the tests I already have, `fillBooking` takes a room count. The unpaid-path test books 5 rooms, which is 9000 a night. That is above 7500, so 18% applies, giving 10620 and a sheet showing ₹10620. The paid-path test books 1 room, which is 1800. At 12% that comes to 2016, shown as ₹2016. The threshold itself, exactly 7500, is not exercised here. A test meant to prove which side the boundary falls on would need a category and count that land on it, and these prices don't.

I'm also dropping the explicit children pick. The helper now only picks rooms, relying on a person per room by default. That matches the rooms-and-persons-only pricing exercised elsewhere in the room-choice tests. Keeping the zero-children pick would hide the case where a line has to be priced before the children picker is ever touched, which is exactly how a guest in a hurry books. If the app only priced a line once children were chosen, the payable amount would probably stay empty or wrong, and these assertions would catch it.

The validation test keeps its meaning. It passes a single room in both calls, so its toasts and the unchanged bookings count stay as they are. For the booking tests, I keep the `HotelDetailsActivity` returned by `fillBooking` in a local variable before calling `nextStarted`. That way I can read the sheet after the hand-off, and the sheet should still show the total that was booked.

On the app side, several things still need checking. The room-category row must compute its total from rooms and persons without a children selection. The bottom sheet's GST has to switch rate on the nightly total, not per room. The amount sent when creating the booking must be the same payable figure the sheet displays, not a separately recomputed or pre-tax value. The tests should fix both exact rupee strings and the stored amounts for one and five rooms, so either slab going wrong, or the server amount diverging from the sheet, fails loudly.